The order submission screen crashes for some users. It fails for a user who has no stored app config, and for one whose config exists but who has no oil card: both the card-number label and the order button dereference the missing card. Ticking the red-envelope box before the envelope total has arrived, or after that query has failed, also crashes pricing and order building. Separately, order totals built from decimal prices can show floating-point residue such as long trailing digits. The screen should open, price and refuse orders gracefully in these cases, and totals should read as clean decimal amounts.

Right now `loadConfig` returns whatever `AppConfigDaoImpl.findByKey` finds and attaches the oil card only when a row exists. A user with no stored row therefore gets null back. Both `loadConfig(userId).getOilCard().getSlaveNo()` in setup and `loadConfig(userId).getOilCard().getState()` in the order handler throw. Even when a row exists, `MyRefuelDaoImpl.findById` can presumably return null for a user without a card, and the same chained calls then fail one step later.

I'd rather fix the source than scatter null checks over every caller. When `findByKey` finds nothing, `loadConfig` should return a fresh, unstored `AppConfig`. It should then always look up and attach the oil card. This matches what the settings screens are getting, which also fall back to an unstored config. The card itself can still legitimately be null, so the two readers still need a guard. The label shows "加油卡号:" followed by an empty string, and the state becomes null. The existing check already accepts only "2", "3" and "4" through `equals` on the literals, so a null state falls into the refusal branch. No extra handling is needed there, and a user without a card cannot place an order.

The envelope problem has the same shape. `envelopeSum` is filled by the asynchronous `queryEnvelopeSum`, so until it answers, or if it fails, it is null. The pricing step calls `envelopeSum.getSum()` whenever the checkbox is ticked, and order building calls `getRedIds()` and `getSum()` unconditionally. I'll treat a missing sum as "no envelope". Pricing skips the deduction when it is null. Order building gives the envelope item a null id and a null total. The existing condition already requires `null != envelopeTotal`, so the envelope item is simply not added. The `totalPrice == 0` guard and the clamp to 0.01 stay where they are, inside the envelope branch. A non-numeric `getPrice` or sum still throws `NumberFormatException`, which callers catch and report as before.

For the residue, multiplying and summing doubles directly produces values like 0.30000000000000004 that then reach the displayed total. I'll keep the variables as doubles, since the rest of the method and its callers work in doubles. Each multiply, add and subtract goes through `BigDecimal.valueOf`. That uses the double's shortest decimal string, so the arithmetic happens on the decimal values a user sees. Using `new BigDecimal(double)` would carry the binary error straight in, so it is the wrong constructor. Rounding only at display time would leave the error in the value used for comparisons and sent with the order. Switching to integer cents would ripple far beyond this method.

Edge cases to keep in mind: the envelope subtraction can still drive the total to zero or below, and the 0.01 clamp must still apply. The checkbox being ticked with a null sum must not trip the "请选择购买份数" check in a way it did not before. Since that check sits inside the same guarded branch, an empty selection with a missing sum no longer reaches it there. The order handler has its own zero check, though. `MyRefuelBean` and `BigDecimal` need importing.

A test should pin down several things. Opening this screen as a user with no stored config, and as one with a config but no card, must not crash, and the label must read "加油卡号:" with nothing after it. Pressing order in that state must be refused by the card-state check. Choosing quantities of decimal-priced cards must show a total free of floating-point tails. Ticking the envelope box before the sum query answers must price without deduction and build an order with no envelope item.